The hash table sometimes crashes on put or get with an out-of-range index for certain keys. Iterating the table can also miss entries that were put but not yet written out. Every key should hash to a valid batch and filter slot, and iteration should return everything put so far.

Both get and put turn the key's hash into an index with Math.abs and then take it modulo mChunksCount or the batch list size. Math.abs(Integer.MIN_VALUE) is still negative, so a key hashing to that value gets a negative index and an out-of-bounds failure. I keep the Math.abs call and mask the result with Integer.MAX_VALUE, which is always non-negative and sends that one value to zero. The same key still maps to the same batch and the same filter slot in both methods. In get, acquire(1) sits inside the try. If acquiring fails, the try's cleanup (probably a release in a finally, which still needs a look) would give back a permit that was never taken. So I take the permit before entering the try.

The iterator reads the stored data directly, while recent puts may still sit in the in-memory batches. Calling flush() before building Iter makes those puts visible. A test should put a key whose hash is Integer.MIN_VALUE and read it back. It should also iterate right after puts, with no explicit flush, and see every entry.